The TCP hex editor registers a listener on the system clipboard so that paste enables or disables itself. That listener is never removed. Every editor that gets closed therefore stays attached to the clipboard and keeps reacting to clipboard changes. Closed editors should stop listening. An editor that is shown again should pick clipboard tracking back up with a correct paste state.

In TcpHexEditorBuilder, the code area's selection listener and a clipboard FlavorListener both call updateClipboardState. The flavor listener is a lambda added straight to the system clipboard with no reference kept, so it can never be removed. The system clipboard outlives any editor. As a result, every editor ever built stays reachable through that lambda and keeps doing work after its window is gone.

I'll keep the listener in a local variable and tie its registration to the code area's displayability. A HierarchyListener on codeArea that reacts to DISPLAYABILITY_CHANGED fits, because it covers both removal and re-adding without depending on a particular window close hook. On every such change I remove the listener first and re-add it only if codeArea.isDisplayable(). Removing first prevents a double registration, since the listener is also added eagerly at build time. After re-adding I call updateClipboardState, because the clipboard may have changed while the listener was detached. A test should check two things: after the component becomes non-displayable, the clipboard no longer holds the listener; after it becomes displayable again, the listener is registered exactly once.